The view-binding code across the app's activities, adapters and view holders still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Now that the compile SDK makes `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and every binding line carries extra type noise. The binding code should read cleanly and lean on type inference. The same views should be bound to the same fields and locals, and runtime behaviour should not change, including in the anchor-prepare live-stream screen.

In `onCreate` of `TCAnchorPrepareActivity`, each view is looked up with an explicit cast to the field's declared type: `mTvTitle`, `mTvReturn`, `mIvCover`, `mSwitchLocate` (a `TCCustomSwitch`), `mRGRecordType`, `mProgressBar`, `webView`, `rl_zhibo` and `allow_fayan`. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing the compiler doesn't already do. The only cost is the redundant-cast warnings, and there are many of them.

My approach is to drop the cast and keep each assignment target unchanged. I'm not switching to view binding or a binding library, although the repeated lookups suggest one. That would touch layouts and the build, while this cleanup should stay mechanical and carry no risk. The inferred cast still happens at runtime, so a view whose type doesn't match its layout fails exactly as before, with a `ClassCastException` at the assignment. One thing to watch: the inference only works where the result is assigned to a typed variable. Calls that are chained directly, such as `findViewById(R.id.start_zhifu).setOnClickListener(this)`, resolve to `View`, which is fine because only `View` methods are used. Any chained call that needs a subtype method would still need its cast, so I'll leave those alone.

The same edit goes into the other screens and holders: `WebViewActivity`, `ScanCodeActivity`, `MainActivity`, `ClassTestDetailsAdapter` and `EmptyViewHolder`, plus whatever else a search for the cast pattern turns up. In `EmptyViewHolder`, either field is still null if the layout lacks the id. I need to confirm that the compile SDK is 26 or higher everywhere, or these lines won't compile. There is no behaviour to test. A clean compile, with the redundant-cast warnings gone and each screen still inflating normally, is enough.